The panel code for the two-color (pelta-rel) sku set panel refers to its reactive types and schedulers through short, unclear names such as xt.a_2, xt.u_2, xt.e_2, uu.a_2 and zt.a_2. A reader can't tell which is a Completable, which is a Single, or which scheduler runs where without looking each one up. The file should name the real RxJava types, factories and schedulers directly, so its threading and sequencing can be read and reviewed. Runtime behaviour, including ordering and which thread each step runs on, must stay exactly the same.

Today OneBrandPeltaRelPanel builds all of its loading chains from unclear short names. The field featureLoader is an xt.t_2 made by uu.a_2.b(...) from the background executor. Methods such as loadPalettes, loadPaletteItems, loadInitialSelection, loadDalveTroPanel, loadDalveTroStates, selectDalveTroAsync and applySkuMetadata return xt.a_2 or xt.u_2. Their helper callbacks return xt.e_2. The chains jump threads with zt.a_2.c(), uu.a_2.c() and AppSchedulers.WORKER. Working out from usage, xt.a_2 behaves as a Completable, xt.u_2 as a Single, xt.e_2 as a CompletableSource, and xt.t_2 as a Scheduler. zt.a_2.c() is the Android main thread, uu.a_2.c() is the io scheduler, uu.a_2.b wraps an executor, eu.a_2.c is the empty action, and cu.i_2 is the Function interface. Nothing is broken, but nobody can review the threading in loadDalveTroStates, for example, without decoding every symbol.

I'll replace each of these with the fully qualified io.reactivex name. xt.a_2.k() becomes Completable.complete(). xt.a_2.D(...) becomes Completable.fromRunnable, xt.a_2.n(...) becomes Completable.defer, and xt.a_2.z(...) becomes Completable.fromAction. xt.u_2.G(...) becomes Single.fromCallable. I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashes with anything else the file imports, and the other panels being converted alongside (EyeShadowPanel, EyebrowsPanel, CameraBasePanel) follow the same style, so the code stays consistent. I'm deliberately leaving the chained operator calls (.e, .Q, .C, .e0, .J, .r, .P, .W, .A, .l, .k, .h, .g, .L) untouched. Renaming those is a separate and riskier step, and leaving them means the semantics of every chain stay exactly as they are.

The main trap is keeping the factory distinctions exact. D and z are different factories: one takes a Runnable, the other an Action. selectDalveTro wraps onNoneDalveTroSelected and onDalveTroApplied through z. onNoneDalveTroSelected is declared to throw Exception, so it needs the Action form, fromAction, whose run method may throw. The callers of D, onPalettesLoaded, onPalettesReady and applyItems, go to fromRunnable. Mixing these up would either fail to compile or change how errors are reported. Similarly n means defer, so selectPendingDalveTro and fetchCurrentDalveTro must still run lazily at subscription time, not when the chain is built. Otherwise the tab switch in selectPendingDalveTro would happen early.

Schedulers need the same care. In loadDalveTroStates, the Single is observed on io via Q, and the concatenated completion is observed on io via J. Mapping uu.a_2.c() to Schedulers.io() keeps that as it is. Every zt.a_2.c() becomes AndroidSchedulers.mainThread(). That matters because applyItemsAsync, selectFirstItem and the adapter updates touch views. The empty action passed to P in setDalveTroClickListener maps to Functions.EMPTY_ACTION. That lives in an internal package, but it is the same object the short name pointed at.

Several of these methods carry @Override: loadPalettes, loadInitialSelection and loadSkuSets. So OneBrandBasePanel's declarations must move to the same io.reactivex return types in step, and that probably happens in the other files being converted. Other signatures need checking too, since collaborators such as DalveTroHolder.prepare, DalveTroState.fetchPatterns and dalveTroAdapter.loadItems are returned or chained as CompletableSource or Completable. Callers of featureLoader need a look as well, now that its declared type is Scheduler.

The first check is that the project compiles with no remaining references to the short names in this file. Behaviour tests should cover a few things. loadInitialSelection should complete immediately when there is no pending guid and the initial sku is absent or consumed. With a pending guid, the tab switch should happen only on subscription. Selecting the NONE item should run onNoneDalveTroSelected without fetching patterns. For other items, the order should stay fetch, then sku metadata, then onDalveTroApplied.